The recent-search delete check in the play search page test is brittle. It expects the on-screen recent section to be exactly "최근 검색어", "실내", "×", so it breaks whenever other recent words exist. The test should confirm that tapping × deletes only the newest word and keeps "실내".

Right now the test taps the first "×" it finds. It then waits until the visible text between "최근 검색어" and "인기 검색어" is exactly one entry, "실내", plus its ×. Last, it asserts the repository's recent list is exactly ["실내"]. That only holds if "없는놀이" and "실내" are the only recent words. Leftover history from elsewhere, or rendering details like how many × labels show, would break it even when the delete works. The earlier assertion shows "없는놀이" comes before "실내", newest first, so the first × belongs to the newest word.

I'll check the repository instead of the rendered text. A small local helper reads searchRepository.recent() words on the IO dispatcher. I'll take a snapshot before the click and wait until recent() equals that snapshot minus its first element. That pins down both that exactly one word went away and that it was the newest one. Then I'll assert "실내" is still present, so deleting one entry is shown not to wipe the rest. No other code needs to change.